The non-VIP match flow sends users into a live room slightly more often than the configured probability allows. A configured probability of zero can still trigger it. Separately, an anchor status update event can crash the room list if it arrives before the list or adapter exist, or after they are gone.

In the matching path I parse `probability` into `intProbability` and compare it with `random` using `<=`. If `random` is drawn from a zero-based range, as it probably is, that comparison admits one extra value. A setting of 0 then still fires `goLiveActivity` whenever `random` is 0, and every other setting gets one extra point. Changing the comparison to strict `<` makes the hit count equal `intProbability`, so 0 never fires and the full range always fires. I still need to check how `random` is generated to confirm the range. A test should pin down both ends: probability 0 never navigates, and probability equal to the range size always does.

In the EventBus handler, the `anchorStatusUpdate` branch walks `mRoomBeanList` and updates `adapter`. Either can be null if the event arrives before setup or after the view is torn down. I add the null checks to the branch condition itself, rather than returning early inside it. When those fields are null the event then falls through to the later key checks, which compare different keys and so do nothing harmful.